The shared do-nothing permission callback is called UnitCallbackLambda. That name describes how it is built, not what it does, so readers of PrintFragment cannot tell at a glance that a granted permission triggers nothing. Please give it a name that states its purpose, and keep behaviour unchanged.

In PrintFragment, the multi-permission setup assigns onGranted to UnitCallbackLambda and onDenied to a PermissionDeniedCallback. The object is an internal singleton implementing () -> Unit. Its own comment already says it is an empty callback that does nothing. The name only tells you it is a lambda returning Unit, which the type already says. So at the call site, onGranted = UnitCallbackLambda reads as if something might run. I'm renaming the object to NoOpCallback and leaving its body and type alone. Then both callbacks read by intent next to each other.

A typealias or a plain {} at the call site would also work. But an inline empty lambda loses the documented shared-instance role, and an alias would keep the unclear name alive. The import in this fragment and the object declaration in the listener package must change together. Every other reference to the old name probably needs a search too, since the object is internal to the module. Behaviour doesn't change, so a compile is the main check. The lateinit permissionHelper caveat in the nearby comment is untouched by this.